The shared site-time UI component set exposes its building blocks under inconsistent names. The same status pill is reached through three different entry points, one of them a single letter. The same content wrapper is called a card on one screen and a section on others. Other pieces have names like timeField or workDayPicker that say nothing about rendering. Readers can't tell which calls are the same thing, and new screens keep picking different ones. I want one clear, consistently named entry point per component, used everywhere, with every screen rendering exactly as it does today.

This file draws the schedule editor: six time rows (start-from, plan start, start-to, stop-from, plan end, stop-to), a per-day row with a day-type pill, and a wrapper around the schedule content. It calls `SiteTimeComponents.timeField` six times, `SiteTimeComponents.badge` once for the day-type label, and `SiteTimeComponents.card` for the wrapper. Elsewhere the same components go by other names. `section` wraps action rows in the links screen, the screen renderer and the time-range content. `chip` and a bare `q` draw status pills that take a label, an optional colour, a null modifier, the composer and two trailing ints, the same argument shape `badge` takes here. `p` draws the reason field.

So the problem is naming, not behaviour. The call sites suggest `card` and `section` share one shape: a null modifier, a remembered composable lambda, the composer and 48. `badge`, `chip` and `q` look like one component reached three ways. I still need to check the component definitions to confirm these really are duplicates before I collapse them. If one of them differs, for example in padding or default colour, merging it would change how a screen looks.

I'm going with a single verb-led naming scheme: `showTimeField`, `showStatusBadge`, `showActionRow`, `showDayOfWeekPicker`, `showActionButton` and `showReasonField`. Every caller moves to these in one pass. One alternative is to keep the old names as thin forwarding aliases. That leaves the ambiguity in place and lets new code keep picking whichever name it finds first. The other is to rename only the cryptic `q` and `p`. That still leaves `card` next to `section`, and `badge` next to `chip`, for the same thing. Moving everything at once means each component has one name and the build catches any caller I miss.

The edge cases are in the arguments, not the names. Each call must keep its exact argument list, including the trailing changed-flag and default-mask ints: 0 and 4 for the day-type badge here, 48 and 4 or 0 and 6 elsewhere. Those ints tell the composable which parameters were passed and which take their defaults. If the merged badge function orders its parameters differently from `chip` or `q`, those masks would be wrong without any error. The composable-lambda keys must also stay as they are, such as 239084425 in this file and the two distinct keys in the time-range content, so remembered state and recomposition behave the same. The remember and skip logic around each call, the `changedInstance` checks and `skipToGroupEnd`, stays untouched.

Beyond this file, every other caller moves too: the links content, the screen renderer, the time-range content, the composables that draw the work-day picker, the "since" chip and the formal-all button, and the feature lambda with its foreman, contractor, no-phone and no-email badges and the reason field. There are probably more callers in files I haven't opened yet. A project-wide search for the old names should come back empty, and the component definitions have to be renamed to match.

For tests, I want a compile-level guarantee that none of the old names are still referenced. I also want screenshot or semantics checks on the schedule editor, the day row with each day type, the links screen and the badge-heavy worker row. Those should confirm that labels, colours and layout are unchanged. In particular, the default-colour badges (contractor, no phone, no email) and the amber "since" chip should still render with their current colours.